Saving changes in the link editing dialog can fail when the resource has no locale. The comparison that decides whether anything changed throws a NullPointerException instead of treating a missing locale as a value. Editing links must work whether or not a locale is set, since new callers such as the map's Add Resources flow open this dialog for each chosen resource.

Right now EditLinkDialog decides whether to write back resource info by chaining inequality checks across name, author, organization, email, locale and the external-link flag. In both branches it does this with properties._locale.equals(...). It compares once against loc and once against rInfo.getLocale(). If _locale is null, the call throws before the dialog can save anything. A resource that simply has no locale recorded is probably common for links picked from folders.

The fix I want is java.util.Objects.equals(properties._locale, other). It gives null-safe equality on both sides and keeps the meaning the same when both values are present. Flipping the receiver is not enough, because either side may be null. I'm leaving the other fields' equals calls alone for now, though they deserve a look. A test should cover a null _locale with a null and a non-null comparison value, asserting no exception and the right changed or unchanged decision.